BtConnection cannot yet be exercised in the JVM tests against a simulated controller that lives behind Robolectric's Bluetooth shadows. Connecting, scanning and handing results back on the main thread should work there just as on a device. The scan callback should not keep a second copy of rules the scan already enforces.

Today mainHandler is built on Looper.getMainLooper(), a process-wide static, rather than on the looper of the Context that BtConnection receives. I want the handler tied to context.mainLooper so posts such as onConnecting follow the context the instance was created with, which is what a Robolectric test hands in. That also drops the Looper import. In onScanResult the code reads manufacturerSpecificData, bails out if it is missing, and also requires data.size > 2 and bit 0 of data[2] before it cancels advertising and connects.

That byte test repeats what the scan filter is meant to do, passing only controllers that wait for a manual connection. I still need to confirm the filter really matches that bit of that byte, because once the callback stops checking, the filter alone decides. Null data and a stale scanCallback are still rejected. A test should pin down that a waiting controller is found and connected, and probably that one without the flag is never connected.